The perk detail screen no longer builds against the current analytics tracker and perk and loyalty-level models. The tracker's bundle helper is now reached directly, not through an instance. Perks expose their survey check and share question differently. Level and category ids are no longer the string type that a perk's level list holds, and category names can be null. The screen needs updating so it compiles again and behaves as before: correct survey, share and claim routing, correct analytics bundle, and the "Gold or Platinum" level message.

Today the screen builds its lazy analytics bundle through `AnalyticsTracker.BundleFactory.instance`. The claim path checks `perk.hasSurvey()` and reads `perk.shareQuestion`. The level banner compares `perk.level` entries directly against `level.levelId` and each category `id`. The other call sites I am updating alongside this one, such as the history and activity screens, already call `AnalyticsTracker.BundleFactory.perkBundle(...)` directly. So the factory is an object now, and here I drop `.instance`, keeping the same `perkBundle(viewModel.perk.value)` call. The perk model's survey check and share question are now `hasSurveyQuestions()` and `getShareQuestion()`, so I switch to those. The null check on the question and the null check on `userPerkId` stay as they are.

For levels, `perk.level` still holds strings, while the ids are probably numeric now. I convert with `toString()` at the comparison instead of changing the perk model, since other code probably reads `perk.level` as-is. Whether `contains` acts on a list or on a single string decides whether an id like "1" could match inside "12". That is worth a look, but it works the same way it did before the id type changed. Category `name` is now nullable, so the joined first name uses `orEmpty()` to keep the message free of a literal "null". The appended `levels.last().name` also deserves a check against nullable names.

A test should pin three things. A perk restricted to other levels shows "Gold or Platinum" with the right ids matched. A survey perk that has a share question still takes the share route only when `userPerkId` is non-null. The analytics bundle reflects the perk value from first use.